The dialog callback interface `ResultListener2` in `app.dialog2` has a name that says nothing about its purpose. It reads like a leftover version of `ResultListener`, and some classes implement both. Give it a name that says these classes receive the user's choice from an `AppDialogFragment`. Keep the existing behaviour unchanged.

PairingConnectingFragment implements `ResultListener2` together with `PairingListener`, and many other fragments implement `ResultListener2` too. Among them are WebPageFragment, MailboxFragment, SongListFragment and VoiceEffectFragment. The interface's job is to deliver `onResult(AppDialogFragment dialog, int result)`, the button the user chose in a dialog. The "2" suffix hides that. In WebPageFragment it also sits next to the plain `ResultListener`, which invites confusion about which callback handles what.

I'll rename the interface to `ChoiceListener` and keep its method signature exactly as it is, so every `onResult` override still compiles. This is a pure rename, so each implementer needs only its import and its `implements` clause updated. I won't add an alias or a deprecated subtype, because a leftover old name would undercut the point of the rename. Comments that name the old interface should change too, such as the "ここからResultListener2" marker in FavDataRestoreFragment. I'll also search for instanceof checks or casts in AppDialogFragment that probably refer to the type. No behaviour changes. The check is that the build passes and that dialog results still reach these fragments.